On a first start, the profile tab's hotline is blank when the home tab's hotline arrives only after the profile tab has been set up. Tapping the call row then has nothing correct to dial. The profile tab should show the hotline the home tab loaded, whenever it arrived, and dial that number, so users can always reach support.

Right now MyFragment fills tv_hotline from AccountHelper.getHotLine() once, during its init, next to the click listeners. The home tab loads the hotline and saves it, but on a first start that saving can come after the profile fragment has already run its init. The label then stays empty for the whole session. The simplest fix is to read the saved value whenever the fragment becomes visible, in onFirstUserVisible and in onUserVisible, and not at init. That catches a late arrival without pushing the home tab into notifying the profile tab. I'll update the doc comment to say so. The call handler probably reads the hotline itself, but it still needs a look to confirm it dials the saved number.

For the tests, I add one in AccountTest. It logs in a new user, starts MainActivity, waits until the home tab's own tv_hotline is non-empty, and only then opens tab 2. It asserts "400-888-1234" is shown, grants CALL_PHONE, clicks layout_call, confirms the dialog, and checks the dialled tel: URI. To find the home tab's views I need HomeTabTest.home to be package-visible. The existing settings/hotline test should also wait for the hotline first, so it doesn't race the load.